In the cutting recipe edit screen, two explanatory comments sit above the wrong statement. They describe how the field value is set, but they appear above the max-length call. Readers may misread which call they explain. The comments should sit directly above the statements they describe.

Both the processing time field and the per-row item field carry a comment that explains the value they are given. One says a non-positive time shows as empty so the hint is visible. The other says the value is set before the responder so building the row does not call back. Each comment sits above `setMaxLength(256)`, but it is really about the `setValue` call on the next line. In the item row, the point is the order of `setValue` and `setResponder`, so the comment belongs right above `setValue`. Rewording the comments would not help; only their placement is wrong.

I move each comment down one line and leave the call order untouched. The max length is still applied before the value, and the value is still set before the responder. Nothing runs differently, so no test is needed beyond confirming the screen builds and behaves as before.